Several classes keep redundant local copies or aliases of values they already hold. In the login-code screen the app bar is looked up a second time before `requestLayout()`. This makes the code harder to read and invites drift. Each value should be referenced once, with behaviour unchanged.

In `NewLoginCodeActivity`, the setup code looks up `R.id.layoutAppBar` into a local `layoutappbar`. It uses that local only to call `requestLayout()` after resizing the toolbar and its background picture. Earlier in the same method, an `appbar` reference is already used when the behaviour is attached to the layout params. I still need to confirm that `appbar` resolves to the same `layoutAppBar` view. If it does, the second lookup is pure duplication, and calling `appbar.requestLayout()` keeps behaviour identical. If `appbar` turns out to be a different view, the swap would change which layout is invalidated, so that check comes first.

The same cleanup fits other spots:
- the unused `items2` in `GroupAdapter`
- the `fcx` alias of `preferences` in `SplashActivity`
- the `inx` temporary in `ArticleWrapperFragment`
- the `payms`/`paymentsModels` pair in `DashboardViewModel`, which collapses into one descriptively named value

No logic changes, so existing tests should still pass. A quick manual check that the toolbar height and status-bar padding look unchanged is enough.